When a field value is a primitive array such as int[], byte[] or double[], converting it to a Vector does not yield its elements. It falls through to string tokenizing of the array's toString(). Primitive arrays should convert element by element, the same way object arrays and collections already do.

The conversion method in Getter118 returns a Vector as-is and wraps a Collection. An Object[] goes through Arrays.asList. Anything else is turned into a string and split with a StringTokenizer, using tokensDelimiters when set. A primitive array is not an instance of Object[], so it reaches the tokenizer. Its toString() is just a type-and-hash string, and that becomes a single bogus token. The fix is a generic check for value.getClass().isArray() placed after the Object[] branch. It walks the array with java.lang.reflect.Array.getLength and Array.get, which box each primitive. I keep the Object[] path because Arrays.asList is already fine there.

An empty primitive array should give an empty Vector rather than falling back to tokenizing. A test should check int[] {1,2,3} gives three Integers in order. It should also cover byte[] and an empty array, and confirm strings still tokenize. Separately, NamedGetter118's pattern lookup gets a guard so a null names vector yields an empty result instead of a NullPointerException.